The news home tab's fragment is still written against the old channel model and DAO, the old preferences field and a channel-editing screen and launch helper that are being retired. It should work with the current channel item and the database-backed channel DAO. "Edit channels" should open the news channel screen and hand it the user's current channels. Login from the publish prompt should open the same way as other screens. The local area tab should be named from the stored location, falling back to "小店区" when that is empty. This keeps the home tab building and showing a sensible area name.

The fragment reaches channel storage through ChannelDao.getDao(WillingOXApp.getInstance().getChatDatabase()) from the data package. It reads login state and area from WillingOXApp.sharedPreferences. Its channel button starts ChannelActivity, and the publish prompt's confirm button goes through openActivity. On refresh it builds displayChannels with the "-1" 头条 item first, then the saved channels. In the response handler it syncs server channels with local ones, clears storage, saves the other and user lists, and refreshes the pages. All of that logic is sound. What changes is where the pieces come from, and probably the old data-package classes are on their way out.

Instead of keeping a second DAO, I am giving the db-package ChannelDao what the fragment needs. That means a getInstance overload that takes the existing AppDatabaseHelper, the static myChannels and otherChannels lists, getChannels and getOtherChannels filtered by the selected column and ordered by orderId, clearChannels, and saveMyChannels and saveOtherChannels. Keeping those method names lets the fragment's sync code stay as it is. Only the getDao-to-getInstance rename and the imports change. One point to keep in mind: getInstance(helper) shares the singleton with getInstance(Context). Whichever is called first wins, so the helper-based one must reach the same database. That is probably fine but worth a check. queryChannels builds an ArrayList, so the fragment's casts to ArrayList<ChannelItem> still hold. It never returns null, so the existing null checks become harmless but redundant.

Saving writes orderId as the list position and deletes nothing itself. The fragment already calls clearChannels before both saves, and that clear removes every row, both user and other channels. That ordering is what makes the stored set replace the old one rather than merge with it, and it must stay.

For the channel button, I start NewsAddActivity and put ChannelDao.myChannels under the "user_list" extra. The request code REQUEST_CHANNEL, the slide animation and the return through onActivityResult stay the same. Putting an ArrayList of ChannelItem into an Intent needs ChannelItem to be Serializable or Parcelable, so I still need to look at that class in the channel package. NewsAddActivity must also read the extra under exactly that key. For the login prompt, I replace openActivity with startActivityWithAnim on a fresh Intent, matching the publish branch next to it. The preferences reads move to WillingOXApp.prefs with the same keys and defaults: "isLogin" with false, and "area" with LocationStore2.getArea().

The area tab at position 0 of channel2new currently takes WActHome.areaName and falls back only on null. I am switching it to LocationStore2.getArea() with TextUtils.isEmpty. That way an empty string also yields "小店区", and the name comes from the same store that the title button uses as its default when no "area" preference is saved. Nothing else should still depend on WActHome.areaName for this purpose, though other users of that field need a look before it is dropped.

A test should pin down the DAO round trip: after clear, saving other and user lists, then reading back, getChannels returns only selected rows in list order and getOtherChannels the rest. A second clear should leave both empty. At the fragment level, refresh should put 头条 first. The area item should show the stored area, or 小店区 when it is empty. The channel screen should receive the current user list under "user_list".